A GET with no body, sent through the Lambda handler to a path that the mappings route to the content upload, should be answered by that content handler. For content that is not stored, that answer is a 404, not a handler failure. Plain reads of stored content must work without a request body.

The handler builds its servers and mappings from the configuration. The configuration is processed by a leaf-first parallel traversal that uses a pool of 25 threads. The instantiate step adds to `servers` and `mappingList` from those threads, and `error` and `cascade` append to shared lists, all without synchronization. If instantiation throws, the executor is never shut down. I will guard those additions with synchronization and shut the executor down in a finally block.

Separately, the S3 client in `AWSTestableHandler` and the `FileReader` in `RallavanMain` are never closed. I will put both in try-with-resources. The body-less GET path probably fails before it reaches `ContentUpload`, most likely on a null body or in setup, and I still need to trace exactly where. A test should seed a config bucket with an in-memory content storage, a `ContentUpload`, and a mapping of `/content/{path*}` to it. It should then send a GET for `/content/notes.txt` with a null body and assert a 404 status, and then close the handler. In the `CopyReader` test, I will also check that reading a deleted key throws while a sibling key still reads.